The combiner that merges six stream inputs into a Sixth imports RxJava's Function6 under the alias StrongFunction6. That alias only hides the real type and misleads readers. It should name RxJava's Function6 directly, so the declaration is clear and searchable, with no change in behavior.

Right now SixCombiner implements io.reactivex.rxjava3.functions.Function6, but through an import alias, StrongFunction6. The name suggests some special or stronger variant, yet the type is plainly RxJava's Function6. Anyone searching the codebase for Function6 implementations misses this object, and a reader has to go back to the imports to find out what the supertype really is. Why the alias was added is unclear. The simplest fix is to import Function6 by its own name and use it in the object's supertype declaration. The alias has no other purpose I can see, so I'm not keeping it alongside.

The type parameters stay exactly the same: TransportState, LocationAddressesState, LocationProvider.LocationStatus, GettAddressData, two Booleans, and the Sixth result. So the apply implementation and any callers passing SixCombiner to combineLatest should be unaffected. I still need to check that no other Function6 is imported in this file, because that would make the unaliased name ambiguous. A compile of this file is the real check. Existing tests of the combiner should pass unchanged.